The cooldown fields on the pet model have misleading names, and that makes the HUD and chat code hard to read. The field called "cooldown per level" actually holds the whole cooldown in seconds for the pet's current level. The field called "cooldown in ms" is not a duration at all: it is the wall-clock time at which the cooldown ends. Several parsing helpers also use loose local names such as getTag, getData or data. I want names that say what each value really is, with no change in behaviour: the same ring fill, countdown text and expiry.

Today the Minecadia HUD works out the seconds left as petData.cdMS minus System.currentTimeMillis(), divided by 1000. It passes that value to drawCircleFilled together with petData.cdPerLevel, so the ring fills in proportion to the full cooldown. getCooldown returns "180.0" when the HUD is not live. Otherwise, once the current time is past cdMS, it removes the pet from the map and returns "0.0". In every other case it rounds the seconds left to one decimal. Pet sets cdMS to now plus the level-scaled cooldown in milliseconds, and it sets cdPerLevel to that same cooldown truncated to whole seconds. So one field is an end timestamp and the other is the total for this level. Neither name says so, and "per level" in particular reads like a rate.

I am renaming both fields instead of adding accessors or storing a duration. The fields are public and read directly by Minecadia, Chat.checkCD and FactionsTest, and a pure rename keeps every calculation exactly as it is. Switching to a stored duration would change the arithmetic in three places and could shift results at the rounding edges. cdEndMS states that the value is an absolute timestamp. levelCD states that it is the cooldown for this pet's level.

Beyond the two HUD layouts and getCooldown in this class, I need to update Chat.checkCD, the javadoc example there, the comments in Pet, including the fakePet note, and the test that reads the level cooldown and forces an expiry by setting the end timestamp to one millisecond in the past. While I am in these files I will also give better names to locals: getName becomes petName, getData becomes parts, getTag becomes lore in Pet and Armor, name becomes itemName in Armor, and the word table in FRally gets a descriptive name. Its contents stay untouched.

The compiler will catch any missed field reference. Any string-based or reflective access would not be caught, so I still need to search for that. The existing test should keep asserting that the Wolf's level cooldown is 150, that the HUD shows about 150.0 and 60.0, and that forcing the Bat's end time into the past leaves exactly one pet in the map. That confirms the rename did not change display or expiry.